Across the Compose screen code, including the class that renders the fixed slots for variants 0 to 29, the null checks on lambda receivers and the equality check on the composer's key hash go through a helper class with an unclear name and one-letter methods. Readers cannot tell what a call like e(scope, "$this$TextButton") or a(...) does without opening that helper. I want these call sites to use the standard Kotlin runtime checks, keeping the same argument strings and the same rendering, so the code says what it checks and can be reviewed with confidence.

Every branch of ScreenSlot's invoke starts the same way. It casts the three arguments to a scope, the composer `J.p_2` and the changed-bits int. Then it calls `S1.i_2.e(scope, "$this$TextButton")` or a similar line with "$this$Button", "$this$OutlinedButton", "$this$Card", "$this$SectionCard" or "$this$item". After that, unless `(changed & 17) != 16 || !composer.B()` calls for work, it takes the skip path. The Card branch also has `S1.i_2.a(composer.K(), compoundKeyHash)`, which decides whether `B.m_2.q` rewrites the key hash. From how they are used, `e` is probably a non-null parameter check, `a` a null-tolerant equality check, and `d` (used elsewhere on a `toUpperCase` result) a non-null check on an expression value. The name `S1.i_2` says none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` by name: `checkNotNullParameter` for `e`, `areEqual` for `a`, and `checkNotNullExpressionValue` for `d`. Each call keeps its exact message string, so a failure still names the receiver, for example "$this$TextButton". I could instead rename the helper or give its methods readable names. But that keeps a second copy of logic the Kotlin runtime already provides, and the rest of the composable code probably leans on that runtime anyway. Using the library class gives one well-known meaning across all files.

Before swapping, I need to confirm that `S1.i_2.e` and `S1.i_2.a` really behave like the intrinsics. For `e`, the question is whether it throws on null, and whether the exception type matches what `checkNotNullParameter` throws. For `a`, it must treat two nulls as equal and otherwise fall back to `equals`. This matters most for the key-hash check: `composer.K()` may return null or a boxed value, and `compoundKeyHash` is compared as an object. If `a` used reference identity instead, switching to `areEqual` would change how often `B.m_2.q` runs. That would probably be harmless, but I still want to verify it rather than assume. I also have to check that the Kotlin runtime is on the compile classpath for this module so the new import resolves.

The work is a sweep, not a single file. MeasureContentLambda, SectionLambda, ComposableSlots and other composable classes use some of the same three helper methods. Each one needs its calls replaced and the import added. I'll keep every message string and skip condition as it is, and change no rendered text or branch logic. That includes the "Cancel" and "Save" duplicates the comments warn about, and the default branch that variant 29 and out-of-range variants reach. Once the sweep is done, I'll search for leftover uses of `S1.i_2` before deciding whether the helper can go. Something outside these files may still call it.

Edge cases are few because the work is a one-for-one substitution. A null receiver should still fail at the top of the branch, before anything is composed. A non-null receiver should pass straight through. For `areEqual`, the cases to check are null against null, null against a value, and two equal boxed values that are different instances.

For tests, I'd invoke one TextButton slot and one Card slot with a null scope and assert that they throw with a message containing the receiver name. I'd also check that a normal invocation still emits the expected text, such as "Privacy policy" or "Cancel". A small unit check on the key-hash condition would pin down that equal but non-identical values skip the rewrite and null against non-null does not.